Widget code reaches the same config, night flag and launch intent through several interchangeable names. `BaseWidget` offers `getWidgetInfo`, `getRequestData`, `getWidgetIntent`, `getDefaultAction` and `getLayoutIdForMusic`. The render parameters carry `widgetInfo`, `widgetData`, `night`, `isNight` and `darkMode`. Each pair returns the same thing, so readers can't tell whether they differ. Trim each concept to one name and move the music widgets over, so they keep behaving exactly as before.

Today `getWidgetInfo()`, `getWidgetData()` and `getRequestData()` all return the same `config` field. `getWidgetIntent()`, `getDefaultAction()` and `getLayoutIdForMusic()` all just return `getLaunchIntent()`. `WidgetParams` assigns `config`, `params` and `widgetInfo` the same object. It also sets `nightMode`, `night`, `isNight` and `darkMode` from one boolean. I keep `getConfig()`, `getWidgetData()` and `getLaunchIntent()`, and in `WidgetParams` I keep `config`, `params`, `data`, `settings`/`prefs` and `nightMode`. I drop the rest. I'm choosing these names because other code already uses them, for example the test's `assertSame(widget.getConfig(), args.config)`. Renaming to something new would only add churn. Behaviour can't change because every alias returns the identical object or intent.

In this music widget, `onClick` switches to `getConfig()`. `buildViews` switches to `info.config`, including for the gravity lookup. The empty-package fallback uses `getLaunchIntent()` in place of `getDefaultAction()`. `MusicWidget` and `StandardMusicWidget` need the same swap for `getLayoutIdForMusic` and `getWidgetIntent`. `WidgetConfigTest` has to read `params.nightMode` and `info.config`. Once the aliases are gone, the compiler flags every remaining caller. I still need to check hooks and other code that read fields such as `night` or `widgetInfo` by name, since the old comment says hooks did. The test should pin down that `nightMode` and `config` on each request type are the widget's own objects.